Event names on the bus are misleading. Submitting order comments broadcasts an event named for logout, while confirming logout or an expired token broadcasts one named for an address change. Each event's name should match what it signals, so no one wires a handler to the wrong meaning, and behaviour should not change.

Today `onCommentsSubmitted` in AddCommentFragment posts `LogoutEvent`, and the order screens (OrderDetailsFragment and MineOrderFragment) listen for `LogoutEvent` only to reload their data. The real logout path runs from MineInfoFragment's confirm dialog and TokenExpiredReceiver. It posts `AddressChangedEvent`, and IndexActivity and YueSaoListActivity handle that by calling `AccountManager` logout and navigating away. The names have drifted from their meaning. Anyone subscribing to `LogoutEvent` to react to a logout would in fact be reacting to a comment submission.

I'll rename the payload-free `AddressChangedEvent` class to `CommentAddedEvent`. The comment flow and the two order screens switch to it, and the logout publishers and handlers switch to `LogoutEvent`. Each publisher/subscriber pair moves together, so the pairing stays the same; only the names change. `UserOrderStore.INSTANCE.clearAll()` stays after the post, as now. I still need to search for any other `LogoutEvent` or `AddressChangedEvent` users, because a leftover subscriber would now fire on the other meaning. A test should check that submitting comments refreshes the order screens without logging out, and that logout or token expiry still clears the account.